The endless video service offers no way to ask the server whether the current user has access to a course video's course, so the player cannot gate course content. Calls whose bodies are `Map<String, Any>` should also work reliably when invoked.

The endless service interface posts maps as `@Body`. `cancelCollectionOrAgree` takes a `Map<String, Any>`, and the comment bodies built by presenters are also `Map<String, Any>`. Kotlin probably emits `Any` in that value position as a `? extends Object` wildcard in the JVM signature. Retrofit rejects parameter types that contain wildcards, so those methods likely fail once they are called. Converting each signature to Java types would be noisy. I'll put `@JvmSuppressWildcards` on the interface instead, so every method, current and future, keeps plain generic types. The `Map<String, String>` methods shouldn't change, since `String` is final and gets no wildcard.

Next I'll add a POST to `video/checkCourseHasAuth.do` that takes a string map and returns `BaseResponse<CourseAuthBean>`. The bean and its fields still need checking against the server's reply.

A test should pin down two things. Retrofit must build the `Map<String, Any>` methods without throwing. The new call must hit that path and parse the bean.